WorkManager is set up at start-up with only its default settings, and the tests have to swap it for another instance instead of using what the app builds. The app should give WorkManager its own configuration and have it created the first time it is used, so real runs and tests follow the same path.

Right now NotifyNYCApplication only implements AnalyticsListener, so WorkManager gets its defaults from the library's start-up initializer, probably the one declared through the manifest. The test rule works around this with a method that swaps a synchronous WorkManagerImpl in through setDelegate. That path bypasses how the app creates WorkManager, so it tests something the app never does. I make the Application a Configuration.Provider, so WorkManager asks it for a configuration when first used. I build that configuration with setDefaultProcessName set to the package name, so WorkManager treats the main process as the one that schedules work. On-demand creation only happens if the default initializer is taken out of the manifest. That still needs a look.

The tests change with it. The default instance is static, so the rule has to clear both the delegate and sDefaultInstance before each test, as a fresh process would. The push test should then wait on the real WorkManager and check that the three PNS works reach SUCCEEDED.